When an OperationActivityExtra is passed through a Parcel, for example between activities, its newUserTid value is lost and always comes back null. Callers that rely on the new user's tid after the handoff lose it. The value should survive parcelling, including when it is legitimately null.

Right now writeToParcel writes desc, path, appId and the nested albumExtra, among other fields, but never newUserTid. The Parcel constructor mirrors that order and leaves newUserTid unset, and its doc comment even says it is null after unparcelling. So any receiver reading the extra sees a null tid even when the sender set one. The field is a boxed Long that may be null, so writeLong/readLong would not work without a separate presence flag. writeValue and readValue handle null directly, and the result can be cast back to Long.

I'll append the field at the end of both the write and the read so the existing order stays the same. I'll also update the constructor comment to say it is parcelled last and may be null. A round-trip test should check that both a non-null tid and a null tid come back unchanged, alongside a non-null albumExtra, so the reads stay aligned.